On a phone, the wallet screen opens already scrolled down. The earnings list below the figures pulls the page past the available and withdrawn amounts, so users first see the list and have to scroll back up to find their balance. The wallet should open at its top with the figures in view. The tests missed this, so the wallet test should check the opening scroll position under realistic layout. The withdrawal tests should also wait until the default account has loaded before they tap anything, not rely on the submit button's label.

Right now `walletShowsFiguresAndEachTabItsStatus` opens `MyWalletActivity` from the user tab, waits until the figures have numbers in them, and compares the text views with the backend's `wallet/info`. It never checks where the page is scrolled. Under Robolectric's default graphics mode, text has no real measured size, so the layout in the test is not the layout a device produces. Whatever scrolls the wallet down on a phone probably never happens in the test. My best guess is that the list inside the `vp` ViewPager2 takes focus once its data arrives, and the enclosing NestedScrollView scrolls to bring it into view. I still need to confirm that in the wallet's layout and activity before I change them.

To reproduce it in the test, I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measures like it does on a device. I don't switch the whole class. The other wallet tests care about flow, not geometry, and I'd rather not change how they lay out. For the assertion I walk up from `wallet.mBind.vp.parent` through its parents and take the first NestedScrollView, then require its `scrollY` to be 0 once the figures have loaded. The nearest scrolling ancestor is the one that moves the figures off screen, so it is the right one to pin. If the layout ever loses that view, `first()` throws and the test fails loudly, which I want. The check must run after the idle on the figures. Checking before the data arrives would pass trivially, because the jump probably happens only when the list fills.

The fix itself belongs in the wallet screen, either its layout or its activity. The page has to stay at its top when the pager content loads. A test-side scroll reset would only hide the bug.

The withdrawal tests have a separate weakness. They wait for `uitvSubnmit` to read "确定提现" and treat that as the sign the screen is ready. The button label probably doesn't track whether the default account has loaded, so the tap can race the account fetch. The thing the first withdrawal test actually asserts is `tvBank` reading "借记卡", the verified debit card chosen by default. So I make that the idle condition in all three withdrawal tests: the full-withdraw one, the nothing-to-withdraw one, and the one that opens the account picker via `llTitle`. In the first test the separate `assertEquals` then goes away. Assuming `AppRun.idleUntil` fails when its condition never holds, the wait still pins the default account, and it also guarantees nothing is tapped before that account is on screen.

The tests should pin down three things. The wallet's outer scroll sits at 0 after its figures load, under native text measurement. Each withdrawal flow starts only once the default debit card is shown. After that, the dialog texts, the "暂无可提现金额" title and the account picker rows are checked exactly as before.